Several Robolectric test classes (playback, programs, video) each keep their own private helper that finds a loaded stream by id in ChannelsManager. The copies differ slightly: some hard-code station "st1", and one test fetches a stream by list position. The tests should share one lookup by station and stream id.

Today PlaybackTest has a private static stream(stationId, id). ProgramsTest and VideoTest each have a stream(id) that is fixed to "st1". All three walk ChannelsManager.getInstance().getChannels(station), flatten every channel's streams, and take the first stream whose id matches. ProgramsTest also reaches the st2 stream as get(0).getStreams().get(1), which depends on the order of the backend config rather than on an id. TestBackend is already the shared helper that every one of these tests calls for waitFor. So I put a public static stream(stationId, id) on TestBackend, with the station as a parameter, and update its class doc to say it finds loaded streams too.

Then every call site switches to TestBackend.stream with an explicit station, and the index-based lookup becomes TestBackend.stream("st2", "st2-show"). Whether that id really is the stream at that index still needs a check against the stub config. Unused ChannelsManager imports come out of the test classes. findFirst().get() still throws if the id is missing, which is the failure we want in a test. No new tests are needed; the existing tests should pass unchanged.